Several test helpers write the logged-in user to the "config" shared preferences by passing a bare 0 as the mode. That magic number hides intent and can trigger lint warnings. The tests should spell out the private mode so readers see plainly what is meant.

Right now the start(String uid) helper writes use_id into the "config" preferences via getSharedPreferences("config", 0). It then installs a ShadowMediaPlayer info provider and returns TestSupport.server(). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is correct, but the literal reads like an arbitrary flag. Using the named constant keeps the mode the same while making the intent explicit. Defining a local constant or helper is an option, but the framework constant is the standard choice and needs only an android.content.Context import.

The same literal appears in other test classes, including StartTest, HomeTest, EveryActivityTest, MineTest and CourseScreensTest. I will make the same swap in each of them, adding the Context import where it is missing. Nothing functional moves, so no new test is needed. The existing suite should simply keep passing, which confirms the preferences are still read and written exactly as before.